When a feedback submission gets an HTTP error back from the server, the app still says the submission succeeded and closes the feedback screen, so the user's text is lost. A failed status should show a failure message and keep the screen open for a retry.

Right now `FeedbackCallback.onResponse` hides the progress bar, always builds the toast text from `R.string.submission_success`, shows it (or hands it to `setPendingLink` when off the main thread), and then calls `activity.finish()`. Retrofit invokes `onResponse` for any HTTP reply, including 4xx and 5xx, so nothing here checks the status. Any server error looks like a success and closes the form. `onFailure` covers only transport errors, so this path needs its own check.

I'll branch on `response.isSuccessful`. On success the message and the finish stay as they are. Otherwise I'll use a `submission_failed` string and skip `finish()`, so the entered feedback remains editable. I'm keeping the toast and main-thread handling as is and changing only the message choice and whether `finish()` runs. The new string resource has to be added, probably in every locale. A test should check that a 2xx finishes the activity with the success text, and that a 500 leaves it open with the failure text.